MainActivity still routes its ad handling (the bottom banner, the exit-dialog MREC and the intro full-screen ad) through the old ad manager, while the project's ad handling now lives in a differently named manager with its own API. MainActivity needs to use that current manager so these three ad placements keep showing and the screen stays consistent with the rest of the app's ad code.

MainActivity touches ads in three places. inflateBanner fetches a view with AdManager.getAdView(banner), but only when the holder has no child yet, so repeated ShowBottomBanner effects do not stack banners. It then detaches the view from any old parent and copies the holder's layout params. The ShowExitAdDialog branch fetches an MREC view the same way and wraps it in createAdDialogFor. ShowIntroAd calls AdManager.showFullScreenAd with the activity. All three go through the AdManager import. Since ad handling is now expected to go through MaxAdManager, I switch the import and all three call sites to it. That is cleaner than keeping both managers alive just for this activity. For the views, MaxAdManager.getAdView looks like a drop-in replacement. The full-screen call is named show there, so I use MaxAdManager.show(effect.introAd, this@MainActivity). I still need to confirm its signature accepts the same ad type as MainEffect.ShowIntroAd.introAd.

The rest of inflateBanner stays as it is: the childCount guard, removing the view from its parent, and copying the layout params. I still need to check three things. First, that MaxAdManager.getAdView returns a View that can be reused across calls, since the parent-removal logic assumes that. Second, that the banner and mrecAd types in the MainEffect cases match what MaxAdManager expects. Third, that no other code in this file still refers to AdManager. A test should check that a second ShowBottomBanner effect leaves the container with a single child, that the exit dialog contains the MREC view, and that the intro effect reaches MaxAdManager.show with this activity.